DialogObserver makes subclasses supply their loading dialog as an abstract `dialog` property. Callers that build dialogs in other ways, from Java or through a builder's own `getDialog()`, cannot fit that shape cleanly. Subclasses should supply the dialog by overriding a plain `getDialog()` method instead.

Today DialogObserver shows `dialog` in onSubscribe, so it stays up for the whole request, and dismisses it in both onError and onComplete. Because it is an abstract Kotlin `val`, Kotlin subclasses must write `override val dialog`. Its JVM accessor is already `getDialog()`, so a Kotlin subclass that wants to declare an ordinary `getDialog()` function probably hits a signature clash. That would be a subclass delegating to something like a builder's `getDialog()` returning a BaseDialog. Turning the member into an abstract function gives one shape that Kotlin and Java subclasses override the same way. The three lifecycle calls then go through `getDialog()`.

One edge case matters. A function is called freshly at each use, so an implementation has to return the same instance every time. If it builds a new dialog per call, dismiss would close a different dialog than the one shown. Every existing `override val dialog` in subclasses still needs to be converted. A test should check that the dialog is shown on subscribe, and that the same instance is dismissed on completion and on error.